The picker dialog's declarations are awkward to read. The `public` modifier on the Builder class, its constructor, `setData`, `setInitPosition`, `setListener` and the `OnListener` interface sits alone on its own line, followed by a blank line, before the rest of the declaration. The class comment also carries a remark about `START_YEAR` and `EDN_YEAR` that says nothing about the dialog itself. I want these declarations written normally and the comment kept to a plain description, with no change in behaviour.

Today, in `SingleChooseDialog`, each public member is split in two. The word `public` stands on one line, then comes a blank line, then the rest of the declaration, such as `static final class Builder ...` or `Builder setData(List<String> list)`. This compiles, but it hides the signatures when scanning the file and looks like a stray fragment. The class comment reads "Single-column picker" and then adds a remark that `START_YEAR` and `EDN_YEAR` are not read by the shown code. That remark reads like a review note, not documentation of the class.

My fix is purely cosmetic. I join each modifier back onto its declaration, so the signature sits on one line, and I cut the comment down to "Single-column picker." I keep the two constants as they are. Whether they are actually used still needs a look across the file, and deleting them belongs in a separate decision, not a formatting pass. The bodies of `setData`, `setInitPosition`, `setListener` and the constructor stay unchanged. That includes the existing behaviour where a null or empty list is ignored and the earlier data is kept.

The same split layout appears in the two-column and three-column picker dialogs. I fix those the same way so the three dialogs stay consistent, and I drop the same constant remark from the two-column one. No new tests are needed because nothing observable changes. A compile, plus a quick check that existing callers still build the dialogs through the Builder chain, is enough.